Lazy fields across the app are built through an unclear helper, hs.i_2, with two entry points, a and b, whose names say nothing about what they do. Readers of NewsUpdateReceiver and many other classes must look up the helper to see that it simply creates a Lazy. The code should instead use the standard Kotlin lazy API by name, so its intent is obvious and behaviour stays unchanged.

In NewsUpdateReceiver the constructor builds the scheduler and settings fields with i_2.a, passing LazyThreadSafetyMode.SYNCHRONIZED and a lambda. Each lambda resolves AlvoTecInteractor or SettingsRepository through the lu.a_2 / lu.b_2 component lookup. Other classes build their Lazy fields with i_2.b and a single factory argument. Both calls probably just wrap LazyKt.lazy, so I can call kotlin.LazyKt.lazy directly. The two-argument overload takes the mode and the initializer, and the one-argument form takes only the initializer. The lambdas and the explicit SYNCHRONIZED mode stay exactly as they are.

I am doing a direct one-for-one replacement instead of adding another wrapper, because another wrapper would just bring back the same indirection. I replace the hs.i_2 import with kotlin.LazyKt, and I make the same swap in every class that calls i_2.b, such as ModelHolder, AdManager and UrlsHelper. I still need to check whether anything else uses hs.i_2. A test should confirm that scheduler and settings each resolve their dependency only once, and only on first access.